The task-completion helper that reports a finished task to the server and then shows a reward popup is hard to read and maintain. It calls its network, reactive-stream and popup libraries through short, unclear names and a nullability annotation whose meaning isn't obvious. It also takes the user id from CommonUtils, out of step with the rest of the employment screens, which are moving to the usual library APIs and the shared user helper. I want this file to read like ordinary Android code. Behaviour must not change: the same request fields, the same popup chosen by the server's answer, and the same handling of a finishing activity.

Right now completeTask builds a map with platform fixed at 1, taskId, taskType and the user id from CommonUtils.getUserId(). It sends that through ApiFactory.getEmploymentApi().completeTask(map) and chains .a(...) and .e(...) with an ApiObserver whose onSuccess is marked @j0. When the result arrives it does nothing if the activity is finishing. Otherwise it switches on the id the server returns and shows either a QuestionsCompletePop or, by default, a SignSuccessPop through new f.v.c.b_2.a_2(activity).a(pop).r(). After that it notifies the listener if there is one. None of those short names says what it does, so the flow is only clear from context.

I'll write it with the names the rest of the code uses. The annotation becomes androidx.annotation.NonNull. The reactive chain becomes compose(ResponseHelper.defaultResultTransformer()) and then subscribeWith(...). The popups are shown with new XPopup.Builder(activity).asCustom(pop).show(). On the API side, the matching endpoint is reached through ApiFactory.employmentApi().addUserTaskRecord(map), which is the name the sibling files now use for the factory accessor. I still need to confirm that the endpoint really takes the same map and returns CompleteTaskInfo.

The user id needs care. This class sits in app.employment.util, which already has its own AppHelper. Importing app.util.AppHelper would shadow that same-package class, so I'll write the fully qualified app.util.AppHelper.getUserId() inline. I'll update the explanatory comment to say the same. The two helpers are not interchangeable: the training import dialog notes that the employment AppHelper.getUserId gives 0 when no user is logged in. So I'll keep the source the list-loading code uses and not switch to the nearer one. The CommonUtils import goes, and an XPopup import comes in.

Nothing about the logic should move. The map keys and values stay, the finishing check still skips both the popup and the success callback, the switch still keys on the returned id and not on taskId, and the listener is still null-checked. A test should pin down the request fields, including platform 1 and the user id source. It should also check that each returned id picks the right popup type with the name and credit set, and that a finishing activity gets neither a popup nor a listener call.